Across the codebase, ARouter is imported under the alias ServiceLocator. That name suggests a dependency-injection or service-locator library and hides that the calls are ordinary ARouter page navigation and injection. We want every call site to use ARouter by its real name so readers and search tools find routing code directly.

In this activity, ARouter is imported as ServiceLocator. The ClickableSpan in the recharge protocol text calls ServiceLocator.getInstance() to build "/common/page/CommonWebViewActivity" with web_url set to H5Url.h5_RECHARGE, then navigates. The alias changes nothing at runtime; it only obscures what the call does. Someone grepping for ARouter.getInstance would miss this site. The same aliasing shows up in many other files: LoginChecker, the *ServiceUtil objects, the hand-written $$ARouter$$Autowired syringes, dialogs and adapters.

I'll drop the alias and use plain ARouter. That is a purely mechanical rename, with no change to route paths or extras. The import and every reference have to change together in each file, or the file won't compile. After the sweep I should grep for any "as ServiceLocator" or ServiceLocator. references that are left over. There is no behaviour to test. A successful build is the check, plus a quick tap on the protocol link to confirm the web page still opens.